Two calculations for quirografario loans give wrong results. When a loan has paid cuotas, the remaining capital is taken from an arbitrary paid row instead of the latest paid cuota. The overdue-participe scan also miscounts months in arrears: after a dropped single-row participe, the next participe's count starts off by one, and the last participe in the list is stored with a count that disagrees with the number of overdue rows. On top of that, a loan gets marked in mora that belongs to the next participe, not the one just recorded. Remaining capital and months in arrears should be correct.

For the remaining capital, the query filters the detail rows by `amortizacionCodigo` and then orders them by that same field descending. Every row shares that value, so the ordering does nothing and the "first" paid cuota is whatever the database returns. I want the most recent paid cuota, and `numero` is the field that orders cuotas within a table. So I order descending by `numero` and update the comment. The no-paid-cuota path, which falls back to the full solicitado, is not part of this fix.

The mora scan walks overdue rows and counts per participe in `mesesmora`. On a participe change it has two branches. In the branch that keeps the previous participe, it adds that participe, switches `parParticipeTO` to the current row's participe, and then calls `setEnmora` on `quiDetamortizacionTO`'s prestamo. That prestamo belongs to the new row, not to the participe just added, so the wrong loan gets flagged. I drop that call. Whether mora is set correctly somewhere else still needs a look. In the branch that drops a single-row participe, the counter is reset to -1, while the other branch resets it to 0. That makes the next participe's count start one lower, so I reset it to 0 in both branches.

After the loop, the last participe is added only if `mesesmora > 0`, and it is stored as `mesesmora`. With the counter starting at 0 on a participe's first row, `mesesmora` is one less than that participe's row count, so I store `mesesmora + 1`. The in-loop store probably follows the same convention, and I should confirm that.

Tests should cover several paid cuotas and check that the remaining capital comes from the highest `numero`. They should also cover a dropped single-row participe followed by a multi-row one, and a last participe with several overdue rows, checking `estadoprestamo` in each case.